The price-string builder in ProductDetail repeats the same null-safe currency symbol lookup three times in one function, which makes the line hard to read. The same pattern sits in the other product models. The expression should be tidied up without changing any output, including for null prices or a missing currency.

Right now priceString in ProductDetail builds either "min<symbol>" when maxPrice is non-null and equals minPrice exactly as a Float, or "min<symbol> - max<symbol>" otherwise. The symbol comes from currencyDetail?.symbol ?: "", and that expression is written out three times. I want to resolve it once into a local symbol using orEmpty(), which yields the same empty string when currencyDetail or its symbol is null. Then I interpolate that local. The condition, removeTrailingZero, and the range formatting stay as they are, so null prices still print as they do today. I am deliberately not touching the equality semantics.

DealerProductItemDetail, StoreProductDetail and ProductItemDetailModel use the same repeated lookup, so I apply the same local there for consistency. Each keeps its own comparison logic. A test should pin single and range outputs, with and without a currency symbol.